Standing over an unbuilt ghost block of the house plan, the crosshair snaps onto the ghost whenever any block item is in hand, and it is unclear whether using it then actually builds that step. The ghost should be targeted only when the player holds the block the plan calls for there. Otherwise, for example with an empty hand, the crosshair should fall through to the ground beneath, and use should place nothing. Using the right block on the ghost should place it, count as built, play the chime and advance the block counter.

Today the HUD test hands the player cobblestone, whatever the plan's fourth block is, and only checks that the crosshair lands on the ghost position with face "up minecraft:air". So ghost targeting is probably keyed on "holding some block item" and not on the block the plan wants. The test never uses the item either, so nothing checks that clicking the ghost builds it. I want ghost targeting to depend on the held item matching plan.get(3).state().getBlock(). With no match, the normal raycast result should stand, which from two blocks straight above is the ground block at g minus one on the y axis, face up. Use in that state must leave g as air. I still need to check how the targeting hook and the use handler are wired, and change them to agree on the same match rule, so a ghost is never shown as targeted when use would not place it.

For the test, I give the plan's own block and start on slot 8, which is probably empty. I assert the fall-through target and that nothing is placed. Then I switch to slot 1 and check four things: the ghost target, HousePlan.isBuilt for that entry, the fx.chime cue, and the counter moving from 3 to 4 of 532. A tick after use lets the HUD pick up the new count.